The payment view model's notebook cart id and type lookups, and the helper that loads the register order cart from them, do not line up with how the cart and the view model expose their data. The module should build again, with the lookups unchanged in behaviour.

Right now getNotebookCartId and getNotebookCartType on WeldaDexTypeViewModel call getNotebookCartId() and getNotebookCartType() on the stored _userNotebookCart value. The cart type probably declares these as Kotlin properties, so those getter-style calls do not resolve. I switch both to plain property access, notebookCartId and notebookCartType. The null handling stays as it is: an empty LiveData or a null field still throws the same RuntimeException with the same message. Giving the cart class explicit getter functions would also work, but it adds code to every caller's model for no gain.

The loadRegisterOrderCart extension has the opposite mismatch. It reads notebookCartId and userId as properties of the view model, but the view model exposes getNotebookCartId() as a function. I change it to call getNotebookCartId() and getUserId(). I still need to confirm that getUserId exists with a String result. A test should check that a stored cart yields its id and type, and that a missing cart throws.